The repository's helper jobs and actions name their constructor parameters chatId, limit and sequence. The values they receive are really a prompt category id and a chat history id, so the names mislead readers. They should match the PromptChatMessage fields and the repository method parameters.

CreateEmptyResponseMessageJob takes chatId and sequence. It then assigns chatId to promptCategoryId and sequence to chatHistoryId when it builds the empty AI_ANSWER message. The repository already passes promptCategoryId and chatHistoryId into those slots. RemoveUserLastMessageAction and TryAddCombinedPromptMessageAction do the same thing with chatId and limit, and IsNextSendMessageWaitingJob does it with chatId. "limit" is the worst of these, because getMessages(chatId, limit) reads as a row count when the value is actually a history id. I am renaming only, not restructuring. No behaviour, argument order or value changes.

The repository calls these classes with named arguments, so every call site in PromptChatRepositoryImpl has to change along with the classes. Otherwise the build fails. That failure is useful: it makes sure I don't miss a call site. I should also check whether anything else builds these classes by name. A test would only need to confirm that the empty response message still carries the given category and history ids, and that saveMessage's returned id ends up in messageId.